Several classes use placeholder names that say nothing about what they hold. Both database helpers call their create-table string CREATE_USERDATA even though the tables are callPhoneData and learnData. Callback parameters are named i, i1, b, s and o, and there are misspellings like bunlde. The names should describe their contents so readers don't have to guess, and behaviour must stay the same.

In the call-phone helper, the constant CREATE_USERDATA holds the SQL that creates callPhoneData with columns coursePhoned and isCalled. The learn-data helper uses the same name for learnData. The copied name suggests a user table that doesn't exist. I'll rename each constant after its own table. onUpgrade's ints i and i1 become oldVersion and newVersion. The method stays empty, as its doc comment says, so upgrades still leave the schema alone. The SQL text, table name and version handling don't change.

The constants are public static. So before renaming I need to search the project for other references to CREATE_USERDATA, which probably exist only in onCreate. Parameter renames on overrides like onConnected, onRegister, onClick and onStateChanged can't affect callers. No test should need to change: creating each database should still produce the same table and columns, and the existing behaviour checks should pass as they are.